The CryptoParams constructors use meaningless parameter names such as str, i and obj. Readers and IDE hints can't tell which argument is the key alias, which is the key version and which is the params object. Give them descriptive names without changing behaviour.

Right now CryptoParams has a two-argument constructor taking (str, i) and a four-argument one taking (keyAlias, i, obj, purpose). The fields are already called keyAlias, keyVersion and params, so the parameter names tell the reader nothing beyond the types. That matters most for the int and the Object. The check that throws IllegalArgumentException when the params slot holds a CryptoServicePurpose reads oddly as "obj instanceof". I'll rename the parameters to match the fields they set: keyAlias, keyVersion and params. Inside the constructor the assignments keep their this. prefix, so shadowing the field names causes no confusion. The IdentifierType enum constructor has the same problem with (i, i2), so I'll rename those parameters to titleRes and descRes in the same pass.

This is a rename only. Signatures, the delegation from the short constructor with null params and CryptoServicePurpose.ANY, and the exception message all stay the same. Callers are unaffected, because Java binds arguments by position. No new tests are strictly needed. An existing or simple test that a CryptoServicePurpose passed as params still throws would confirm that the guard still reads the parameter and not the field.